When the home page opens with nothing cached and the server never answers, the loading spinner stays up for good and hides the page behind it. It should go away once a request fails, just as it does after a success. There should also be a test that pins this down. The test will need the same "nothing answers" setup that the orders test already builds by hand, so that setup should be shared rather than copied.

In MainHomeFragment the response handler's onFinish only calls super.onFinish(), so hideLoading() is probably reached on success only. A failed request leaves the spinner on screen. onFinish is the hook that runs after success and failure alike, so calling hideLoading() there covers both outcomes with one line. The other option is to add hiding to each failure callback, and that is easier to miss. Hiding twice after a success should be harmless, but hideLoading needs a quick look to confirm that.

To test this I need an offline client. The orders test already builds one inline: it uses a proxy at 127.0.0.1 port 9, sets no retries and a zero timeout, and runs on a single-thread pool. It then waits on that pool and idles the main looper so the failure callbacks run. I'll move both steps into ShopTestBase as offline() and failed(offline), and have OrdersTest call them. That lets OrdersTest drop its Looper and Executors imports. The new test in StartAndBrowseTest adds MainHomeFragment to a bare FragmentActivity while the client is offline. It then calls failed and idles the looper for a second. Last, it asserts that R.id.loading is GONE. That pins the outcome on the failure path alone.